Customising the keyboard bindings for our pop-up list changes the look-and-feel's shared list focus input map, so every other JList in the application picks up the same altered Ctrl+Up, Ctrl+Down and Space behaviour. The custom bindings should stay confined to the pop-up list.

In installKeyboardActions, PopListUI takes the InputMap that UIManager returns for "List.focusInputMap" and works on that object directly. It reads the actions bound to Ctrl+Up, Ctrl+Down and Space, and the rest of the method probably rebinds them. That map is probably shared by every BasicListUI, so any change made here leaks into all lists. I want a fresh InputMap whose parent is the shared map. Lookups still resolve through the parent, so the three get calls return the same actions as before. Any put then lands only in our own map, and the shared one stays untouched.

Two things still need a look. A remove on the child does not remove a binding the parent holds, so if the method later removes keys, it probably has to bind them to a no-op instead. The new map also has to actually be installed on the list for the focus condition, for example through SwingUtilities.replaceUIInputMap. A test should check that a plain JList keeps the default actions for these keys after a pop-up list has been created.